The source has leftover marker comments that wrap sections of HistogramView: the zoom setup and the pinch listener, the drag handling in the touch method, and the tap listener interface. They carry no meaning for a reader and clutter the code. These markers should go, so the histogram view reads like normal code. The cleanup is part of a wider tidy-up of odd comment styles across the app.

HistogramView wraps several parts of its code in paired comments: HS_ZOOM_CODEBLOCK around the ScaleListener and ScaleGestureDetector setup in the constructor, around the scaleDetector.onTouchEvent call, and around the ScaleListener inner class. HS_DRAG_CODEBLOCK wraps the MotionEvent switch in the touch handler. HS_ONTAP_CODEBLOCK wraps the ImageTapListener interface. Nothing in the file reads these markers, and they tell a maintainer nothing the code doesn't already say. I'm deleting each pair and leaving the enclosed code exactly as it is. I'm not swapping in a descriptive comment, because the class names and the existing comment about suspending drag during a pinch already explain things. In ImageInfoView the block markers label data groups, so there I'm replacing them with short headings such as "General info" instead of just dropping them. CacheFiles and SampleImagesSource have stray triple-slash comments that I'm folding into their Javadoc.

This is comment-only, so behaviour must stay the same. Pinch zoom, drag while not scaling, and tap delivery all have to keep working. The thing to check is that no build step or tool greps for these marker strings. That is probably not the case, but I should search the project for "CODEBLOCK" before removing them. The existing tests should pass unchanged, and no new test is needed.